The homework subject screen talks to its embedded web page through calls with unclear one-letter names on the agentWeb object, such as j(), c(), a() and b(). That makes the bridge setup and the page calls hard to read and check. I want this screen to use the library's readable methods instead, while behaving exactly as now: the "android" bridge is registered, and the obtain, list and qued calls still reach the page.

Today, when agentWeb is non-null, the activity registers a JsBridge under the name "android" via agentWeb.j().a(...). The edit menu item fires agentWeb.c().b("obtain"). The page-ready callback sends "list" with the subjectList and val intent extras through c().a(...). A successful response whose "s" field equals 1 sends the "subject" JSON to "qued". Nobody reading j(), c(), a() and b() can tell what they do, and they probably no longer line up with the AgentWeb API this build uses. So I am moving to getJsInterfaceHolder().addJavaObject for the bridge and getJsEntraceAccess().quickCallJs for every page call.

The old code split calls between b() for a bare function name and a() for a name with arguments. quickCallJs probably takes variable arguments, so one method covers "obtain" with no arguments, "list" with two and "qued" with one. The function names and argument order must stay exactly as they are. The sibling homework activities make the same calls, and the MP3Recorder a() call becomes start(), so those change together. Any remaining j() or c() uses elsewhere still need a look. A test should confirm three things: the bridge is still exposed as "android", the edit item triggers obtain, and list and qued arrive at the page with the right payloads.